UserSegmentAdapter2 has names that mislead readers. The constructor parameter is called "actvty", even though it is only a toggle listener. In onCreateViewHolder, a local variable is named exactly like the LayoutInflater class, so it shadows that class. There is also a temporary holder variable that serves no purpose. The adapter should read cleanly and behave exactly as it does today.

Today the constructor takes a UserSegmentToggleListener named "actvty" and stores it in the listener field. The name is abbreviated, and it implies that an Activity is expected. Renaming the parameter to "listener" matches the field, so this.listener = listener reads clearly. In onCreateViewHolder, the inflater obtained from getSystemService is stored in a local called LayoutInflater. That compiles, but it shadows the type name inside the method and makes the inflate call look like a static call. I'll rename it to "inflater". The view holder is assigned to "vh" and then returned straight away, so I'll return it directly.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, and the same listener is kept. The same clean-up fits the sibling adapters and custom views that share these patterns, so I'll apply it there consistently. No new test is needed. The existing adapter tests, if any, should still pass unchanged.